The near-end check for the continue-watching grid gets the last visible item through an unclear helper, a3.l_2.l0, and a cast to List. That makes the logic hard to read and trust. It should use a plain, well-known way to get the last visible item, or nothing when none is visible, with the same behaviour.

Today ContinueWatchingCheck reads getTotalItemsCount from the grid's layout info. It then passes getVisibleItemsInfo, cast to List, into a3.l_2.l0 and casts the result to LazyGridItemInfo. Judging by the null check that follows, l0 probably returns the last element or null. The name tells a reader nothing, and the two casts hide the types. If there is no item, the index falls back to -1. nearEnd is true only when the total is above zero and the last visible index is at least total minus three.

I'll use CollectionsKt.lastOrNull from the Kotlin standard library, which states the intent and returns null on an empty list. That keeps the -1 fallback unchanged. The List import can go and CollectionsKt comes in. I still need to check whether anything else uses a3.l_2.l0. A test should pin that 20 items with a last visible index of 17 yields true and 16 yields false. It should also pin that an empty visible list gives -1, and that a total of 0 stays false.